The live-publish test never checks the bitrate the host picks on the ready screen, and it never checks where the camera preview is shown once streaming starts. A broken bitrate choice or a misplaced preview would pass unnoticed. The flow should pick the high-bitrate option and then confirm that the running stream carries that bitrate and renders into the live layout.

Today the test fills in the title on LiveReadyPublishActivity and taps bt_start_live. It then builds LivePublishActivity and asserts the room state: NimRelay reports the room joined, and the stored room carries the title. Nothing covers the radio choice of bitrate. Nothing covers the transcoder that publishManager sets up, so a wrong extra between the two screens, or a preview attached to the wrong view, would still pass.

I will click rb_bitrate_high before starting, since a bare default would not prove the choice travels to the next screen. After the room checks, I will assert that publishManager.getTranscoder().getBitrate() is 1200 and that getPreview() is the same object as the linear_live view. I compare with == so the test pins down the view instance itself, not just an equal one. This needs publishManager to be reachable from the test and the transcoder to expose these getters, which probably means small changes in production code. I also need to confirm that 1200 is the value the high option maps to.